The chat widget's error handling still calls the single-letter `Gdx.app.a(...)` when it catches an `ArrayIndexOutOfBoundsException` while walking the message list. That isn't the documented logging call, so these catch blocks are unclear and probably don't compile against the standard libGDX `Application` interface. The "Wrong array index" messages under the "Chat" tag should be logged through the normal, readable libGDX logging API.

Several loops in ChatWidget iterate `this.messages` between begin and `end()`. These include row building, resizing, and a few other passes. Each wraps its body in a try that catches `ArrayIndexOutOfBoundsException` and reports it with `Gdx.app.a("Chat", "Wrong array index N", e)`. The numbers 1 through 5 tell the sites apart. The method name `a` is unclear. `Application` declares `log(String tag, String message, Throwable exception)` with the same tag/message/throwable shape, so I'll switch each site to `Gdx.app.log`.

I could raise these to `error` instead, as the renderer code does for its array-index failures. But nothing here shows which level these chat catches previously logged at, and I'd rather not raise the severity here. I'll keep the tag, the numbered message text and the exception argument exactly as they are, so existing log output stays recognisable.

The same cleanup has to happen elsewhere. WorldRenderer's `Gdx.a.b(...)` becomes `Gdx.app.error(...)`, and its `Gdx.g.glGenerateMipmap` becomes `Gdx.gl.glGenerateMipmap`. Other files probably need the same pass, so I should grep for remaining single-letter `Gdx` members. There's little behaviour to test. The main check is that the module compiles. A useful extra would be forcing an out-of-range index in one loop and asserting a "Chat"-tagged entry is logged.